Composable lambdas and click actions across the UI code return the "no result" value through an unclear alias, `X5.B_2.a`, typed as `X5.B_2`, when they should use the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an odd local name. All of these returns, and the locals that hold them, should use `kotlin.Unit` consistently.

In `DropdownAndSheetContent.h`, both branches of the `kind` switch end by storing `X5.B_2.a` in a local (`unit` or `unit2`) declared as `X5.B_2` and returning it. This happens whether the composer path renders content or calls `composer.P()` to skip. The value means "nothing returned", so the standard Kotlin singleton should be used directly. I'll retype both locals as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE` in all four places. The method still returns `Object`, so callers are unaffected as long as nothing compares the result against `X5.B_2.a` by identity. That is worth a quick search.

I could drop the locals and return directly, but keeping them limits this to a type swap and leaves the control flow unchanged. The same replacement is needed in every other callback implementing `l6.n_2`, `l6.o_2`, `l6.a_2`, `l6.p_2` and the function references. Where a file imports `X5.B_2`, the import becomes `kotlin.Unit`. A test should check that each branch, including the skip path, returns exactly `kotlin.Unit.INSTANCE`.